The sourcing code is full of casts that do nothing, such as casting an Optional chain that already yields a Long to Long. They clutter the code and trip static-analysis warnings. They should be cleaned out across the module, with no change to how anything behaves.

In SrcSupplierInvalidValidateDecssion, the multi-package branch builds a set of package ids from the discarded rows of entryentity. The mapping lambda wraps the package object in an Optional, maps it to its pk value, turns that into a long with PdsCommonUtils::object2Long and falls back to 0L. The result is then cast to Long. That cast probably adds nothing, because the Optional chain should already give a Long if object2Long returns Long or long. I still need to check that signature before I drop the cast.

The same kind of leftover appears in other classes, such as (String), (Integer) and (boolean) around typed getters, so I am treating this as one sweep rather than a one-off. Since only casts go away, the type of packageIds stays the same, and so does the CollectionUtils.isEmpty check that follows. The existing validation behaviour is the thing to pin down. Discarded rows with no package still add 0L, and the empty-set case still returns true.